The store fragment test for toggling order grabbing without provider certification is flaky. It waits only for the switch to read unchecked, then checks the latest toast, but the switch may already be unchecked before the toast appears. The test should wait for the toast itself.

Right now the test clicks `grabbing` and waits until `!grabbing.isChecked()`, then asserts the latest toast is "请先完成服务商认证". The trouble is that the switch being unchecked doesn't prove the rejection path has run. It may never have been checked, or it may revert before the toast is posted. So the wait can end at once, and `ShadowToast.getTextOfLatestToast()` may still be null or an older message. The toast is the real signal that the app reacted, so I want to wait on that.

My plan is to swap the two. `waitUntil` will wait for the toast text to equal "请先完成服务商认证", and then `assertFalse(grabbing.isChecked())` confirms the switch ends up off. That needs a static import of `assertFalse`. The `is_open_order` assertion on the server store stays at 0. The test should pin down three things: the message is shown, the switch stays unchecked, and the server state is untouched.